The comments-for-me list, opened by tapping the badge on a circle, has no coverage for the case where someone has more comments than fit on one page. If loading older comments breaks, people silently lose everything past the first page. A test is wanted that shows the older comments appear after loading more.

The existing tests exercise the badge and sharing, but none of them scroll the comments-for-me list past its first page. I want a scenario that exceeds a page: one of my posts, another member Bob, and 25 comments from him, spaced a minute apart and all timestamped before home fetches. That way their order is deterministic and the badge is certainly set when the circle opens. The loop counts down so the newest comment is posted last.

I open the circle, click badgeText, and take the started GrowthCommentsForMeActivity. Then I get the ListView from its PullDownView. I wait until it shows exactly 20 rows, which pins the page size the list currently uses; that is probably set in other code and worth confirming. After GrowthFlow.more I assert 25 rows. That checks that the second request brings in five more rows, for 25 in all. Only the test file changes; the existing helpers should be enough.